Two comments in AppSettings name the wrong things. The note on the registration that uses DefaultComponentFactory should name the registered "CheckoutSettings" entry, and the note on the package-private constructor should name the factory that creates instances. Readers should not be misled.

Only comments change here. The registration code resolves checkoutSettingsClass as the component type of a CheckoutDirectories array, then registers it as "CheckoutSettings" with a plain DefaultComponentFactory. The comment above it says CheckoutDirectories is the odd one out, but the surrounding entries are named by registry key, so "CheckoutSettings" is the name a reader will match. Renaming the class reference would be the other option, but the lookup through CheckoutDirectories stays as it is, so I only reword the comment. The class lookup, the registry key and the factory all stay the same.

The constructor comment should name PreferencesFactory. The parameter type is still AppSettingsFactory, so before I write that name I need to confirm how PreferencesFactory relates to AppSettingsFactory. Otherwise the comment is wrong in a new way. Related doc comments elsewhere also get reworded, and they need the same check against their code. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.